The vaccination progress screen, like several weaning fragments, gets its view model, nav controller and tab wiring from in-house wrappers: `DeviceSet`, `StateFactory.createRecord`, `FragmentScope` and `TabPagerMediator`. Their names don't say what they do, which makes these fragments hard to read and maintain, and easy to misuse. The goal is for this fragment to rely on the standard AndroidX and Material facilities for the same three jobs: a lazily created, fragment-scoped view model; navigation lookup; and linking the tab layout to the pager. What the screen does, including its tabs and card click actions, should not change.

Right now `VaccinationProgressFragment` holds `sessionViewModel` as a `DeviceSet` built by `StateFactory.createRecord`. It receives the fragment, the Kotlin class for `VaccinationViewModel`, and three `VaccinationProgressViewModelLambda` instances with indices 0, 1 and 2. `onCreateView` then calls `getValue()` on it and casts the result. The nav controller comes from `FragmentScope.findNavController(this)`, and tabs are attached through `TabPagerMediator(tabLayout, pager, tabStrategy).attach()`. These wrappers appear to be thin facades over the library calls, and their opaque names hide that. So the need is readability and consistency rather than a behavioural bug.

My plan is to move each wrapper onto the library call it seems to mirror. The field becomes a `kotlin.Lazy` created with `FragmentViewModelLazyKt.createViewModelLazy`, using the same class and the same three lambdas. Navigation goes through `FragmentKt.findNavController`. Tabs use Material's `TabLayoutMediator` with the existing `CardInstructionBinding(8)` strategy. I'm keeping the lambdas, the cast and the call order exactly as they are. That means the ordering comment still holds, with the mediator attached only after the pager has its adapter. I'm choosing not to keep the wrappers as aliases, because that would leave two names for one thing.

Several things need care. `Lazy.getValue()` has to keep the same one-time, scope-aware semantics `DeviceSet` gave. The three lambdas presumably supply owner, extras and factory, and I should check their order matches what `createViewModelLazy` expects. The tab strategy also has to satisfy `TabLayoutMediator`'s configuration callback interface. I need to look at `CardInstructionBinding` to confirm it does. The same migration belongs in the weaning fragments. There, the obscure LiveData calls `d`, `e` and `k` become `getValue`, `observe` and `setValue`, though the scale view model's `weight.e` stays as it is, `navControllerOf` becomes `findNavController`, and `e()` on the controller becomes `popBackStack()`. Once nothing references the old wrappers, they can probably be removed, but I should search for remaining callers first.

A test should check that the fragment gets the same `VaccinationViewModel` instance across repeated `getValue()` calls. It should also check that the pager builds its tabs from the adapter's items, and that tapping `cardView` and `summaryCard` still dispatches actions 1 and 2 respectively through the nav controller.